The in-app APK update download doesn't clean up after itself. When a download fails partway, or finishes, the network connection and the stream writing the APK to the temp directory can stay open. That leaks file handles and sockets and may leave the APK file locked or half-flushed. Both streams and the connection should be released on every path, success or failure.

Right now `downloadApk` declares the `HttpURLConnection`, `InputStream` and `FileOutputStream` inside the try block. The catch for `IOException` only logs and sends `DOWNLOAD_FAILED`. If `connect`, `getInputStream` or a read or write throws, nothing closes the streams or disconnects. Part of the loop body isn't in front of me, so whether the success path closes them still needs a look. Either way, the error path plainly leaks. The fix is to hoist the three variables out of the try, initialise them to null, and add a finally that closes `fos`, then `is`, then calls `disconnect` on `conn`. Each step is null-guarded, because the exception can come before any of them is assigned.

Close itself throws the checked `IOException`. Rather than nest try/catch blocks in the finally, I'll write a small static helper that takes a `Closeable` and swallows the exception. That needs a `java.io.Closeable` import. I'm not using try-with-resources, because the project probably targets older Android language levels and the connection isn't `Closeable` anyway. Closing twice is harmless if the success path already closes the streams. A test should force a failure mid-read and check that the streams are closed and `DOWNLOAD_FAILED` is still sent.